On the stock record screen, and on several other paged list screens, pull-to-refresh or switching between the status tabs empties the backing list but the RecyclerView keeps showing the old rows until the next response arrives. If the request is slow or fails, stale or mismatched rows stay visible. The list should visibly empty as soon as it is reset.

In StockRecordActivity the refresh listener and each tab click handler reset `page` to 1 and call `records.clear()`. The tab handlers also set a new `recordStatus` and bump `requestGeneration` before requesting the first page. Nothing tells `adapter` that its data has gone, so the RecyclerView keeps drawing rows it no longer has backing data for. That can also trip the RecyclerView's consistency checks if it scrolls or lays out before the new data comes in. The fix is to call `adapter.notifyDataSetChanged()` right after every `clear()`.

A finer-grained `notifyItemRangeRemoved` would need the old size captured before clearing, and a full reset is what this is anyway, so `notifyDataSetChanged` is simpler. The tab branches keep their `records!=null` guard, and the notify sits inside it. The same missing notify exists in the coupon, reward, referral and incentive activities, so they get the same fix. In IncentiveRecordActivity the stock and recommend adapters each need their own notify. A test should check that the adapter's item count is zero right after refresh or a tab switch, before any response is delivered.